The binding classes in the `me` and `roomUI` modules look up view and layout IDs through `R_2` and not the module's own `R` class. Bindings should resolve IDs from the module's regular `R` so that they match the IDs the inflated layouts actually carry.

Right now ActivityCountryListBindingImpl fills its static sViewsWithIds map from R_2.id.iv_back, R_2.id.tv_title and R_2.id.rv_country, keyed to slots 1, 2 and 3. The same pattern runs through the sibling bindings. In those, sViewsWithIds entries, the layout passed to inflate and the ids handed to ViewBindings.findChildViewById all go through R_2. It is unclear why R_2 is used. If its values differ from R, the view lookup can fail and fields can end up null or the missing-view error can fire, because the views carry R ids at runtime.

I'm switching the import to the module's R, com.lannolio.lite.me.R here and roomUI.R in the room bindings. I'm keeping every slot number and id name as it is, since the index mapping is what ties each id to its binding field. Other bindings still referencing R_2 need a look too. A test should inflate each layout and check that every bound field resolves to a non-null view of the expected type.